The generated helpers, such as the Lottie `animationSize` modifier extension, mark and check non-null receivers with `@NonNull2` and `RuntimeChecks.checkNotNullParameter`. These are unclear, project-local names. They should use the standard Kotlin/JetBrains nullability annotations and runtime checks so tools and readers recognise the contracts.

Today `animationSize` carries `@NonNull2` on its return value and on its `Modifier` receiver. It calls `RuntimeChecks.checkNotNullParameter($this$animationSize, "<this>")` before wrapping the receiver with `then(new LottieAnimationSizeElement(width, height))`. The helpers in the other files use the same names, and so does `@Nullable4` in the TLS interface. Static analysers and IDE nullness inspection probably don't treat these as nullability annotations, and readers can't tell where they come from.

I want the conventional pair: `org.jetbrains.annotations.NotNull` for the annotations and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check. Both need imports. I'm replacing names one for one rather than writing a custom null guard, so the behaviour stays the same. A null receiver still fails before `then` runs, and the check keeps the `"<this>"` label. The `@Stable` annotation and the size element are unchanged. The same swap has to go through the other helper files, and the project needs those libraries on the classpath; that is probably already true but still needs a look. A test should pass null and check that the failure happens before any modifier is built.